The scrip authorisation screen's navigation actions implement an interface from an unclearly named internal package, `zu3`, rather than the standard AndroidX Navigation `NavDirections`. This keeps them out of line with the other direction classes and from working naturally with the navigation library's APIs. They should implement `androidx.navigation.NavDirections` directly.

ScripAuthorisationFragmentDirections holds two action classes. ActionScripAuthorisationFragmentToBrowserFragment carries a WebViewScreenParam, and ActionScripAuthorisationFragmentToVerificationScreenFragment carries heading, body, status and the source screen. Both implement `unnamed.zu3`, an interface whose name says nothing. The sibling direction classes across the app are being moved from `unnamed.NavDirections` to `androidx.navigation.NavDirections`, and one also uses `ActionOnlyNavDirections`, so this file is the odd one out. That stands out even more because it referenced a different placeholder name. I'll swap the import and both `implements` clauses to `NavDirections`. I won't add an alias or adapter interface, since the real library type is what callers' `navigate` overloads expect.

The action classes probably already provide `getActionId` and `getArguments` matching the NavDirections contract, but I still need to confirm their signatures compile against the AndroidX interface. I also need to check whether anything else still references `zu3`. A test should build each action and check that its action id and argument bundle keys and values are unchanged.